The creation screens cannot be fully wired from the fragment component today. The camera screen finds no host slots, gesture config, action source or camera session state here. The voice language dialog has no way to get its fields filled, so it opens with no languages, button binder, locale store or event sender. The component should supply everything these screens read, so that opening the camera or the voice language dialog does not fail on missing dependencies.

The constructor ends by calling initTrimPeerSlots, which sets only what the trim screen's peer reads: the fragment in a ValueHolder, the component wrapper and similar slots. The camera flow also reads hostActivityProvider, hostProvider, a gesture config and an action source. No switch case in this component builds the last two, so they stay null. I want to widen that one method into initCreationSlots rather than add a second init method. That keeps the "slots no case builds" idea in one place, run once after the binding groups. The host slots both point at the existing provider c. The gesture config and action source get wrapped with bdoc.c so each is made once per component. I also add a cameraState() override that lazily makes and caches one GuidelineHelper, one per fragment. Repeated calls must return the same instance. That override probably needs a matching declaration on the component interface, which I still need to check.

For the voice language dialog I add an injectVoiceLanguageDialog method. It builds the view model from the dialog's arguments, so languages come from what the caller passed. It also sets a fresh Preferences binder and a LocaleStore, and takes the event sender from the parent's eventSenderProvider. The dialog class and whatever calls the injector probably change alongside. A test should check that cameraState() returns the same object twice, that the gesture config and action source providers are non-null after construction, and that an injected dialog has all four fields set, with the view model reflecting the given arguments.